When an advanced connection-search option dialog is open and the screen is turned twice, the app crashes while saving the dialog's state. After any number of turns the dialog should come back showing the user's earlier choice. This applies to the transport, changes and walk-speed dialogs and the footpath picker.

Today ConnectionSearchAdvTransportDialogFragment.onSaveInstanceState always calls getFragmentManager().putFragment with mCallback cast to Fragment, and stores it under SAVECALLBACK next to the mask and line group. After the first turn the tab fragment is made anew, so the callback the dialog got back is probably the old instance. The manager no longer holds that instance, and on the second turn putFragment fails on it. One option is to look up the fresh tab fragment and re-bind to it, but that needs a tag or id the dialog does not have. So I skip saving the callback when it is null or not isAdded(). The mask and line group are still saved either way.

The same guard goes into the changes and walk-speed dialogs. FootpathPickerDialogFragment already skips a null callback, and it also needs the isAdded() check. Restoring has to cope with a missing SAVECALLBACK entry, which probably gives a null callback; that still needs a look. The test in ConnectionJobsTest should pick a fast walk speed, open the dialog, turn twice, and check that the dialog is showing with rdbFast still checked.